Several fragments (the payment orders filter, the settings screens, transfer in bank and others) look up their views through a separate `ResourceIds` holder instead of the module's own generated `R.id` values. This side channel makes it harder to see which layout a view id belongs to. It also has to be kept in step with the layouts by hand. The fragments should refer to their view ids the same way they already refer to layouts, strings and drawables. Screen behaviour must stay exactly as it is today.

Right now `PaymentOrdersFilterFragment` imports `app.chat.bank.ResourceIds` and passes its constants to every `requireView().findViewById` call. Those calls cover the confirm button, the five chips, the month picker chip and the toolbar. The same file already uses `R.layout` and `R.string` resources elsewhere, so there are two routes to resources in one class. The same pattern runs through `SettingsEnterFragment`, `SettingsChangeEnterPwdFragment` and `TransferInBankFragment`. `TransferInBankFragment` even mixes both: it reads `R.id.item_info` for a menu item while the toolbar itself comes from `ResourceIds.toolbar`. It is unclear why the ids were routed through this holder in the first place.

The need is consistency and a single source of truth. `R.id` is generated from the layouts, so a renamed or deleted view breaks the build at the right place. A hand-kept holder can drift. I plan to replace each `ResourceIds.x` with `R.id.x` under the same name and drop the import. In this fragment that means `button_confirm_filter`, `chip_today`, `chip_yesterday`, `chip_week`, `chip_month`, `chip_range`, `payment_orders_filter_month_picker` and `payment_orders_filter_toolbar`. Everything else stays as it is: the listeners, the presenter calls, the order of operations in `setDateRange` and `hideFilter`, and the comments about chip toggle order.

I am deliberately not moving to view binding or caching views in fields, even though the repeated `requireView().findViewById` calls invite it. A larger refactor would blur a mechanical rename and risk behaviour changes. One example is the click listeners that re-read `isChecked` from a fresh lookup. Keeping the call shapes identical keeps the change easy to review across many files.

The main risk is a constant in `ResourceIds` whose value does not match the `R.id` entry of the same name. That could happen if it aliased a different view or pointed into another module's R. Before swapping, I need to check each constant against its `R.id` counterpart. I also need to confirm that the `R` these files already resolve, the one behind `R.layout.fragment_payment_order…` and `R.drawable.back_button_blue`, actually contains ids like `switchFingerprint`, `tvChangePin`, `validationResultPasswordConfirm`, `progress_layout` and `tvAccountFrom`. If an id lives only in another module's R, I need the right import there rather than a silent compile failure. In the settings password fragment, `setClearPasswordVisible` touches `validationResultPasswordConfirm` while `setClearConfirmVisible` touches `validationResultPassword`. That pairing looks crossed, but I keep it exactly as it is, since this change should not alter which view each method affects.

Beyond these fragments, every other user of `ResourceIds` has to switch too. Once nothing references the holder, it can probably be deleted. I still need to search the project for remaining references, including tests and other modules, before removing it. Any build configuration or generation step that produces it also needs a look.

For tests, the behaviour worth pinning is unchanged view wiring. In the filter screen, the confirm button should be enabled only while a range is selected. Tapping each chip should call the matching presenter method with the post-toggle checked state. `hideFilter` should uncheck all five chips. The toolbar back action should publish the selection. In the settings screens, the fingerprint switch, the change-pin, change-login and change-password rows and the password validation views should still respond. Above all, compiling against `R.id` proves every id exists, which is the main safety net for this change.